The sign-in view drops the decimal part of red-packet reward amounts. A reward of 0.5 appears as "0元" and 8.8 appears as "8元", so users see less than they actually get. Fractional amounts should display in full, for example "0.5元" and "8.8元".

The test in ActTest builds a SignView with setLayoutWithContent for several k0 entries and checks the displayed text, label, drawable and visibility. The coin case (type 1, 120.0) expects "120". The red-packet cases (type 2, amounts 0.5 and 8.8) currently expect "0元" and "8元". So the formatting path for red packets probably truncates the Double to an integer before appending "元". That is the bug. The test encodes it rather than catching it.

I'll change the amount formatting in the view code, which is outside this test and still needs finding, so that fractional values keep their decimals. Whole values should probably still print without a trailing ".0", the way the coin case shows "120" for 120.0. In the test I'll update the red-packet expectations to "0.5元" and "8.8元". The coin case, labels, drawables (img_extra_rp_s, img_extra_rp_p) and visibilities stay as they are. A whole-number red-packet case would also be worth adding, to confirm no ".0" appears.